AuthInteractorImpl has fallen out of step with the code around it. The ProfileSessionRepo contract now exposes plain functions where the class still overrides properties, and it declares members the class does not implement. The authorization repository, key-value storage, logger and validator have all renamed or reshaped their methods, so almost every call here points at something that no longer exists. The interactor should build again and fully implement the session contract. The login, Lorlavan linking, profile-check and registration flows should behave as before, so screens using this interactor keep working.

Today AuthInteractorImpl overrides `isLoggedWithLorlavan`, `onboardingStartIndex`, `profileElements` and `availableChannels` as properties. It reads and writes storage through `get`/`put`, logs through `Logger.e`, and calls repository members such as `userLogin`, `lorlavanLinkUser`, `checkLorlavanProfile`, `loginWithLorlavan` and `loginByPhoneAndToken`. The ProfileSessionRepo contract has moved on. It now gains declarations such as `lorlavanNoUpdateUser`, `lorlavanCheckDiff`, `getLorlavanRegistrationUrl`, `getLorlavanProfileBindUrl`, `getAuthElements` and `fetchAuthElementsFromCashOrServer`. It probably expects functions in place of those properties, and it declares `clearSession`. The repository behind `authorizationRepo` also exposes different names. The class cannot satisfy its interface or reach its collaborators, so the job is mainly to realign it. No flow should be redesigned.

I want to keep every Rx chain's shape intact and only swap the endpoints. That covers `validateLoginAndPass` into `authByLogin`, the link-then-diff sequence, and `proceedCheckUser` with its `nnAction` branching. The extension function first stores the profile id and check response, then branches, so `sendPhoneForm` can read the stored response later. That order stays the same; only the setters change to `setLorlavanIdValue` and `setCheckLorlavanProfile`. The "192" recovery in `checkAndIgnoreUserRefillData` keeps its `!!` on login and token, and it now calls `loginWithToken` and `setAuthResponse(convertFromDatum(...))`. Login and password validation still collects both errors into one batch, now through `requireEmail` and `requirePassword`, with messages from `authResources.getTitle()` and `getSubtitle()`.

Some places need more than a rename. `isLoggedWithLorlavan` stays as a plain, non-override property, because the link flows still set it in `doOnComplete` and `doOnSuccess`. The contract's `hasSavedPhone()` reads it. The onboarding index becomes `getStep`/`setStep` over the same `"onboarding_start_index"` key, so values already stored carry over. `reloadProfile` now returns a Completable, so I wrap the assignment in `Completable.fromAction`. The copy then runs on subscription, not at call time, and callers have to subscribe. `authByLogin` now takes a third argument; I pass `false` and still need to confirm what that flag controls. `availableChannels` becomes `getAvailableChannels()` with the same push-token fallback text, calling `buildTechSupportMessage`.

The interface also requires members the class never had. I want these to delegate to logic that already exists, not add new behaviour. `getNoticeMessage` reuses `getLorlavanRegistrationUrl`, `getEmptyElements` reuses `fetchAuthElementsFromCashOrServer`, and `confirmRegistration` reuses `lorlavanNoUpdateUser`. `getUserPhone` wraps `authorizationRepo.phone` with an empty fallback, and `clearSession` forwards to the repository. `release` used to return `isLorlavanUser()`; it now returns `logOut()`, which matches what a release should do.

A few mappings I cannot settle from names alone, and they need a look before merging. `hasPendingSms` and `isRegistrationComplete` now go through `isFingerprintSupported`/`isFingerprintEnabled`. `isFirstLaunch` and `setPhoneChanged` go through `isFirstAuth`/`setFirstAuth`. I should check in the repository that these are the current homes of the old checks and not different concepts. Callers of the old properties also need updating. So do PhoneChangeRepositoryImpl and similar classes, which already move to the same repository names, and the DI wiring.

Tests should pin down a few things. The step value round-trips through the same storage key. `reloadProfile` copies `login` into `user.phoneNumber` only when subscribed. `proceedCheckUser` with an empty list stores an empty profile id and a null response, then errors with ApiException. A "192" error with saved credentials re-logs in and completes, and a datum-less response re-emits the original error. Both registration-URL methods fail with LorlavanNotAvailableException when clientId and clientSecret are both null.